In MovieSectionAdapter, getItemViewType2 takes a parameter named only "obj", and the item-view branch stores a new ComingMovieItemView in a throwaway local before returning it. Both make the adapter harder to read. The method should take a descriptive parameter name, with no change in behaviour.

Right now getItemViewType2(int position, Object obj) hands both arguments to PatchProxy and, when no redirect applies, returns 0 if the object is a String and 1 if not. Strings are presumably the section headers, and the other objects are the rows that get a ComingMovieItemView. The name "obj" says nothing about what it holds. I'm renaming it to "item", the way the neighbouring adapters are getting position and itemType in convertItem. In the view-creation branch I'll return the new ComingMovieItemView directly rather than going through the local view2.

This is purely a rename plus inlining one local. The objArr contents, the redirect id 60692 and the String check all keep their order and meaning, so PatchProxy dispatch sees the same arguments. A rename doesn't touch the method signature, so overriding still works. No new test is needed. The existing rule is enough to pin: a String gets type 0, anything else gets type 1.